The UI tests share one JVM, and the app keeps state in statics from screen to screen: the tab fragments, the page counter, the login and the tab to open. Whatever an earlier test leaves there can change what a later test sees, so results depend on test order. Each test class also has its own way to read the texts on screen, and these ways disagree on details such as empty text views. Every test should start as the app does on a fresh launch, and all tests should read the screen the same way.

In this helper class, texts(View) walks the tree and keeps a view only when isShown() is true and its text is not empty. newTabs() clears FragmentFactory.sFragments by reflection. MainFragmentTest has its own texts() that also appends empty TextViews, and it clears sFragments with its own reflection code. Its setUp resets only BaseMsg.userId and accessToken. AppStartTest resets nothing. Page.page, Page.pageSize and the other BaseMsg fields carry over from one test to the next.

I'll move newTabs and a single texts (for a View and for an Activity) into AppServerSupport, next to server(). I'll also add reset(), which starts the server, clears the tabs, sets Page.page to 1 and pageSize to 20, and empties the BaseMsg fields. Every setUp can then call one thing, and no test has to keep its own list of statics. The shared texts skips views that are not VISIBLE along with their subtrees, and it skips empty texts. Starting from a root, checking visibility on each step down comes close to what isShown() did. One difference is that it no longer requires the view to be attached to a window, which should not matter for views read from a live activity. MainFragmentTest will no longer see " | " entries for empty views, so its expected strings probably need a check.

Other data-tab tests that call DataScreens.texts or DataScreens.newTabs need to switch to AppServerSupport, and I still need to look through them. A test should show that a value set in BaseMsg or Page by one test is back at its starting value in the next test, and that MainActivity gets new tab fragments.